Some app flags, such as whether ads are removed and whether to ask before downloading on mobile data, live in a separately named preferences store instead of the app's default one. Code that uses default preferences may therefore not see these values. All of these flags should be read and written in the default store.

Right now `AdsHelper.hasAdsRemoved` reads "ads_removed" from `context.getSharedPreferences(PrefsKeys.prefsName(context), 0)`. The mobile-data dialog's click listener writes "ask_if_on_mobile" into a store named by `a0_2.a(context)`, a helper whose purpose is unclear. The two helpers may not even return the same name. A value written in one store can't be seen by code that looks in the default store. I'll move both sites to `PreferenceManager.getDefaultSharedPreferences(context)` rather than making one named-file helper shared everywhere. The default store is the one standard place androidx preference screens use, so I expect the other readers and writers to converge on it.

A missing key still reads as false, so ads stay on until the flag is written. I need to find every other reader and writer of these keys and move them too. I also need to check whether values already saved in the old named store have to be carried over, so users don't lose their settings. Tests should check three things: `hasAdsRemoved` returns false when the key is absent, it returns true after "ads_removed" is set in default prefs, and checking "don't ask again" stores false for "ask_if_on_mobile" in default prefs.